Two problems in Global's file and assets handling. When writing a file fails partway, the output file is never closed. The assets-unpacking method also reports success even when unzipping fails, leaving m_assets stuck at 3 ("unzipping"). Callers need a truthful result and state so they can react or retry.

In the first method, the stream f is only closed on the success path, and bres becomes true only once the document has ended and the file is flushed and closed. Any exception caught by the FileNotFoundException or IOException handlers skips that close. I'll add a finally block that closes f when bres is false, wrapping that close in its own IOException handler. I still need to check that f can't be null there, for example if opening it threw. Closing on !bres rather than unconditionally avoids closing twice on success.

In the assets method, m_assets is set to 3 before AssetsUtils.unZip. If the unzip returns false or throws an IOException, m_assets stays at 3 and the method still returns true. I'll return true right after m_assets is set to 1 following LoadMbConfig. Every other path will fall through to reset m_assets to 0 and return false, so "not loaded" is distinguishable and a retry is possible. The comment needs updating to match. Any callers that ignored the return value probably still need a look. A test should force unZip to fail and check for a false result with m_assets at 0. A successful unzip should give true with m_assets at 1.